The top bar on the home screen should show the player's score against the bounds of the player's current rank. For example, a Recruit sees "0/20", which is Private's lowest score. After a rank-up to Corporal it reads "50/120". Today the score is not shown against any rank bounds, so players cannot tell how close the next rank is.

The rank-up test today calls program.enter(), which goes straight through to a battle. It never pauses on home before the battle, so nothing checks what the top bar shows there. To check the score readout I split the flow. I call program.logIn(), wait for "0/20", then call program.queue() to start the battle. logIn and queue probably need to exist on the test program helper, or need a look if they already do. The readout is the score, a slash, and an upper bound taken from the start data's rank bounds. For a Recruit that upper bound is Private's lowest, 20. For Corporal the pair is 50 and Sergeant's 120.

The edge case that matters is the refresh after a rank-up. Once the round's score jumps past two ranks and the dialog is closed, the top bar has to show the new rank's bounds, not stale values. So the test asserts "50/120" after the dialog closes and prints the shown texts on failure. A top rank with no next bound probably needs handling in the view code, but this test does not cover it.